The 材女郎评选 test opens CainvlangpinxuanActivity with a hand-built bundle (type 1, category "1", a title). Nothing shows that the app reaches the page that way, so the test can pass while the real entry point is broken. The test should reach the page the way the app does, through the home-banner jump for 材女郎评选, and check that the jump lands on that activity.

Today the test fills a Bundle with "type", "category" and "title" and passes it to open(). Those keys are only what the activity reads, not proof of what any caller sends. The real entry I want to follow is the ad slot: a HomeBanner handed to AppUtils.doPageJump. So I build a banner with type 65, article_id 1 and title 材女郎评选, and start a plain Activity host with Robolectric. I call doPageJump on it and take the started intent with the started() helper. I assert that its component is CainvlangpinxuanActivity, then open the activity with that intent's extras. That way, if doPageJump's mapping for slot 65 breaks, or it stops passing the category the list query needs, the test fails. I should still check that doPageJump starts the activity right away for this type and not after a network call, or started() may come back null.

The rest of the test stays the same: it waits for two cards and posts a comment. The same pattern is going into the 好材料报名 test (slot 69) and a shared adJump helper, so this test matches those. I add the android.app.Activity import for the host.